DeleteKDSDeviceTokenMutation does not compile, and it blocks every build that includes the generated GraphQL operations. Its input parameter is typed against `type.input`, an unclear lowercase name that does not match the app's schema input types under `app.graphql.type`. Its variables marshaller also calls a writer method that can throw a checked exception without declaring it. Callers need to build this mutation with the real KDSDeviceTokenInput type, consistent with the other mutations in this package, and the class must compile cleanly against the Apollo API.

Right now the class imports `type.input` and uses that lowercase `input` type everywhere the mutation's input appears: the mutation constructor, the Builder's field and `input(...)` setter, and the Variables field, constructor and `input()` accessor. That name does not fit the package layout the rest of the generated code uses, since `CustomType` comes from `app.graphql.type`, and it probably does not resolve at all. Separately, the anonymous `InputFieldMarshaller` overrides `marshal(InputFieldWriter writer)` with no `throws` clause, yet calls `writer.writeObject`. In the Apollo API that call probably declares `IOException`, so the override does not compile either.

The fix I want is to point every one of those signatures at `app.graphql.type.KDSDeviceTokenInput` and let `marshal` declare `throws IOException`, with the matching `java.io.IOException` import. I prefer declaring the exception over catching and wrapping it inside `marshal`. The interface method probably already permits it, and propagating it lets the caller's serialization path handle write failures the way it does elsewhere. The sibling operations (DeleteAppConfig, DeleteRefundProcess, UpdateLandingMenu, UpdateIssue) are getting the same two treatments with their own input types, so the package stays uniform.

The rename only changes types. Names, keys, and control flow stay as they are. The Variables constructor still puts the argument into `valueMap` under "input" even when it is null. The existing comments note that the Builder setter discards its value and that the Variables field is never assigned, and the marshaller writes a literal null. Those are separate problems that still need a look, and I'm not touching them here. A test should first pin down that the class compiles against the real input type. It should then check that constructing the mutation with a KDSDeviceTokenInput puts that same instance into `variables().valueMap()` under "input", and that passing null yields a null entry under that key.